The circle contract interfaces, starting with CircleDetailContract.View2, inherit from a BasePresenter type inside the circle contract package rather than the shared base-library type. The circle contracts should rely on the common baselib base type, so that circle screens follow the same contract conventions as the rest of the app.

At the moment CircleDetailContract.View2 extends cn.rennetia.youxiang.ui.circle.contract.BasePresenter, which it imports explicitly even though it sits in the same package. The sibling contracts (CirclePhotoContract, CircleLocationContract, and CircleBaseContract.BaseView) also point at that package-local type. I want all of them to extend cn.rennetia.youxiang.baselib.base.Validatable. In this file that means swapping the import and the extends clause. The existing BaseView import and the interface's methods stay as they are.

This has to be done in all the circle contracts together. If only some move over, CircleViewGuard and the activities would end up implementing or holding a mix of the two base types. The comment on CircleBaseContract says CircleViewGuard implements BaseView, so that class still needs a look to confirm it satisfies whatever Validatable declares. The other places that implement or hold View2 should also be checked. A clean compile of the circle module is the main check. A test could also assert that a CircleDetailContract.View2 instance is a Validatable.